The card list screen no longer compiles: its two entry points call requireLogin directly on LoginManager, but login checks now go through the manager's shared instance, as other screens already do. Both entry points should build again and still open the list only after login finishes.

Both start and startSwapped in the companion object call LoginManager.requireLogin as if it were a static member. Other callers, such as the DIY fragment and the prize home fragment, already go through LoginManager.instance.requireLogin. So requireLogin probably now lives on the instance and the static form no longer resolves. The fix is to route both calls through the instance. I keep the anonymous LoginManager.LoginCallback object as it is, because it is typed explicitly. That typing is why this file needs no cast. The Java callers need a cast to a LoginCallback type so their lambdas resolve, and the Kotlin object avoids that.

Inside onFinished nothing changes. start still puts type, and startSwapped still stores skuType under "type" through startClearTop. Remaining static-style callers elsewhere in the project still need a look. A test should check that each entry point starts CardListActivity only after the login callback fires and that the extras land under the right keys.